The enum that names our save stores and preferences keys is called `Screen`, which is misleading. It has nothing to do with screens, and readers confuse it with UI classes. Rename it to reflect that it holds save keys, and update every caller, with no change to stored data.

Right now `DailyRewardView` writes the daily-reward day and date through `MainGame.preferences.put(Screen.REWARD_DAY, ...)` and `Screen.REWARD_CODE`. The enum's own doc says its first five constants name the preferences files, one `SaveManager` each, and the last four are Int keys inside the PREFERENCES store. It is purely a set of save keys, so the name `Screen` only invites confusion with the many screen and view classes in the project. A plain rename to `SaveKey` fixes that. Adding a second enum or aliasing the old one would leave two names for one concept.

Persistence depends on `key.name`. `SaveManager` opens `Gdx.app.getPreferences(key.name)` and reads and writes by `key.name`. So the constant names must stay exactly the same, or existing saves would stop loading. Only the type name changes. The same rename has to reach `SaveManager`'s constructor, `readValue` and `put`, plus `TitleLoadingView`, `ResultScreen` and `AbstractPlayer`, and any other users still need a look. A test should confirm that a value written under `REWARD_DAY` reads back through the same preferences file name as before.